The message list screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and listener types whose names are unclear, such as q0, L, h, U, r0, f_2, e_2 and g_2. It also reaches its views through kotlinx synthetic accessors. The sibling order and dress screens are being moved onto the library's documented API, and this screen should follow. Paging and refresh must behave exactly as they do today. The file should then be readable and build against the public SmartRefreshLayout API, and it should no longer need the synthetic view accessors.

The fragment watches a LiveData of messages. When a non-empty page arrives, it either replaces or appends the adapter data depending on `refreshType`. It then calls `refresh_view.q0(it.size == 100)`, so load-more stays enabled only when the page holds exactly 100 items. An empty result shows `tv_empty_record` and hides `refresh_view`. After either branch it calls `L()` and `h()`. In `initView` it registers a `g_2` whose `f` resets `pageInfo`, sets REFRESH, calls `q0(true)` and loads data. It also registers an `e_2` whose `m` advances the page for a load-more. From what these calls do, they correspond to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener types correspond to OnRefreshListener, OnLoadMoreListener and RefreshLayout. The sibling fragments use the same mapping, so I'll apply it here.

The views come from `kotlinx.android.synthetic.main.fragment_message.*`. One option is to copy the sibling fragments and write `requireView().findViewById<...>(R.id.refresh_view)` at every use, but that clutters each call site. I'd rather add private getter-only properties named `tv_empty_record`, `refresh_view`, `rv_open_record` and `toolbar`, so the rest of the body reads the same. I'm using `get()` rather than a stored val or lazy because a fragment's view can be destroyed and recreated, and a cached reference would point at a dead view. The cost is a lookup on every access, which is fine at this call volume. View binding would be cleaner, but it means build configuration changes that reach beyond this screen.

The property types need care. `refresh_view` must be SmartRefreshLayout to reach the refresh API. `rv_open_record` is a RecyclerView, and `toolbar` is an androidx.appcompat Toolbar. I still need to confirm that the layout really declares that Toolbar class, or findViewById will return the wrong type at runtime. `tv_empty_record` only has its visibility touched, so a plain View is enough. The getters call `requireView()`, which throws if the LiveData emits while no view exists. I should check that the observer is tied to a lifecycle that only delivers while the view is alive. Both finish calls must keep running after every emission, including the empty branch.

The other fragments get the same renames, and the build probably stops applying the synthetic plugin; I should check the module's Gradle setup. A test should pin down four things. A 100-item page leaves load-more enabled, and a shorter page disables it. An empty result shows the empty label and hides the refresh layout. Pull-to-refresh resets paging and replaces the list, while load-more appends. Both the refresh and load-more indicators stop after every response.